The rename-group screen's injector does not match the injector contract the rest of the dependency wiring uses. The other fragment and activity injectors are being moved onto that shared contract, so the rename screen's injector probably won't be dispatched to and its fragment won't get a view model. It also reads the host activity's extras through an unclear helper, which hides what happens when the intent carries none. The rename injector should follow the same contract as its siblings, pick up the group arguments from their current package, and fail with a plain message when the activity has no extras.

Right now RenameGroupFragmentInjector implements AndroidInjector and does its work in inject(Object). It sets the fragment's androidInjector from component.dispatchingInjector(), takes the hosting activity's intent through requireActivity(), gets the extras Bundle from e_2.W(intent), sets the class loader to RenameGroupArgs', and then reads the group id. Sibling injectors such as AddGroupNameFragmentSubcomponent and GroupListFragmentInjector implement dagger.android.a_2 and expose a(Object). The factories hand those a_2 instances out, so the rename injector has to fit that interface too or it can't be returned from a factory. I'm switching the implemented interface and renaming the method to a, and I'm dropping the AndroidInjector import. The injection body itself stays as it is.

For the extras, I don't want to depend on e_2.W, whose behaviour isn't clear from its name. AddGroupNameFragmentSubcomponent now uses Objects.requireNonNull(intent.getExtras(), "The activity has no extras"), and I'm using the same call here. java.util.Objects is already imported, so the e_2 import can go. With no extras, injection now throws a NullPointerException with that message before the class loader is set. A missing groupId key is a separate case: the check that comes after this still handles it, because Bundle.getLong returns 0 for an absent key. RenameGroupArgs has moved to the args package, so the import has to follow. Otherwise the setClassLoader call and the construction of the args won't compile.

A test should pin down three things. First, calling a on a fragment whose activity has a groupId extra sets both androidInjector and a view model built for that id. Second, an activity with no extras makes the call fail with "The activity has no extras". Third, extras without groupId are still rejected rather than producing id 0.